The lands home's cloud behaviour is only pinned down for sync, upload, delete, rename and getLand. Two things the product spec expects have no coverage in the repository tests. The first is refreshing one land's details from the cloud, which should overwrite a local edit and leave the land marked as synced (L8). The second is working with contracts (L10): the user's contracts should come down from the cloud into the local database, and lands should be assignable to a contract. Without tests against the stub cloud, these flows could break without anyone noticing.

Right now this test class starts the module through AppModuleHandler, gets the DataRepository from ServerRegistry, and runs the repository's jobs against the stub CloudServer. Every Room call goes through the io helper because Room rejects main-thread queries. The existing lifecycle test uploads a land, renames it, reads it back through getLand, and then checks that a cloud-side delete is dropped on the next sync. The class comment lists L4, L5, L6, L7 and R4. Nothing here covers L8 (update) or L10 (contracts and assign).

For L8 the most natural place is inside the existing lifecycle test, at the point where the served land's name "north" has just been checked. A rename there makes a local edit. I rename the land to "draft" and then call updateLandDetails with its field guid. After that, queryLandV5 should return a row whose status is LandStatusEnum.SYNC's type. Its gis JSON, parsed as a LandBean with Gson, should carry the name "north" again. That shows the cloud copy wins over the unsynced local change. I check the stored gis rather than a separate name column because gis is the serialized cloud bean and the thing the refresh writes. This goes before the delete step so the land still exists in the cloud.

Contracts get their own test. I create a contract directly on the stub cloud with saveContract and a NewContractBody named "spring spraying". I also save a land "north" with saveMyLand and keep its container_field_guid. Both go through XARequest so the repository does not take part in the setup. Then repo.syncContracts should bring the contract home. I assert through MappingDataBase.Companion.instance(app).getContractDao().queryContract with the contract's guid, checking the name. The repository may have no query method for contracts, so the DAO is the direct source of truth.

For the assignment, repo.assignLandToContract gets the contract guid and a singleton list holding the land's guid. The helper's lambda returns a value, so I pass the call straight through rather than returning null. I verify the result on the cloud side with getContractLands for that contract at page 0, size 30. Exactly one item should come back, and it should be named "north". Checking the server rather than local state pins down that the assignment really reached the cloud. This needs the stub server to implement the contract endpoints: saving a contract, listing contracts, assigning lands and listing a contract's lands. Those probably change alongside this test and still need a look. The same goes for the repository methods and the contract DAO.

The edge cases are small. The rename-then-update order matters: if the update ran first, the check would prove nothing. Using a fresh land for the contract test keeps it independent of the lifecycle test's deletes. Its coordinates match the existing land helper calls.

Finally, I update the class comment to mention L8 update and L10 contracts and assign, and add imports for MappingDataBase, ContractsBean and NewContractBody.